The SMS purchase handler no longer builds against the current game code. It reaches for resource IDs in a form the compiler rejects, and it calls game-state, player, unit and weapon members under names that probably no longer exist. A sibling handler that shows dialogs has the same resource problem. I want this class to compile again and to behave as intended after a purchase or a cancel. That means a revive really restores the player and their weapons, a unit purchase unlocks the chosen unit, and the game returns to the right state. Without this, the build is blocked.

Right now `initSMS` and `showDialog` look up the app name and the icon through `R$string.app_name` and `R$drawable.icon`. Source code should refer to generated resources as `R.string` and `R.drawable`. That fix is mechanical, and the same line in `IAPHandler.showDialog` needs it too. The message handlers do the game-side work. On cancel, message type 2 clears flag 128 on the hero, moves to state 2 and unpauses. On success, type 0 adds 100 money and sets state 2. Type 1 adds 100 money, takes the unit picked in the display's selected group and index, heals it, adds it to the player, marks it enabled and plays sound 18. Type 2 revives the hero in place.

The symbols used here probably do not match the current classes. The hero is reached as `CGame.player`. State changes go through `CGame.setGameState` rather than a `stateController`, which the current code calls in two different ways (`changeState` and `setState` with a byte cast). The revive branch shows the deeper problem. It calls `getLevel()` and throws away the result, then `addMoney(5)` and `findAlternateCell()` on weapons. None of these reads like restoring a weapon after death. The calls that fit the intent are `refillCharge`, `addHp(5)` and `restoreHp`. In the same way, `setAction`/`setFlag`/`attributes` become `setState`/`addFlag`/`values`, and the unit table and enabled matrix become `Unit.ets` and `Unit.inOk`, with `Player.registerWeapon` for ownership.

I am rebinding each call to the member that matches its purpose. I am not adding shims or aliases with the old names, because those would keep the misleading calls alive. The numeric arguments stay as they are: flags 128, 256, 8 and 16, action 0, values index 4 set to 100, 5 hp and state 2. Each of these renamed members still needs a look in its own class, to confirm the signature and that it does what its name says.

A test should cover the revive path. After it runs, the player should have flag 128 and flag 256 cleared, flags 8 and 16 set, state 0 and `values[4]` equal to 100. Weapons 0, 2 and 3 should be restored, money should go up by 100, and the game should be unpaused. A unit purchase should mark the selected entry true in `Unit.inOk` and register it with the player. Both the cancel path and the type-0 path should leave the game in state 2.